When an admin charges an order through the charge, pre-charge or final-charge step, the consume card is debited before the workflow service is asked to take the step. If the workflow refuses, for example because the task was already completed elsewhere, the page reports "The operation failed" but the money stays taken. The customer's card should end up with its original balance whenever the step fails.

In OrderAction, charge(), preCharge() and the final-charge method all follow one order. They read the card's amount and overdraft. If the step's charge is non-zero and affordable, they call countMoney to debit it and send the "enoughMoney" mail. Only then do they invoke the BusinessProcessAdminService operation. If that call throws, the catch block logs the error and sets status to "error", but nothing undoes the debit. A refused step therefore leaves the card short by the whole charge. The cleanest fix within this method is to track whether we are holding an untaken charge. I set a local debited flag right after countMoney and clear it as soon as call.invoke returns. In the catch, if the flag is still set, I call countMoney with the negated charge. Failures before the debit and failures after the workflow accepted the step then leave the card untouched by the catch. I would rather not reorder so the workflow runs first, because the charge mail and the balance checks probably depend on debiting first.

The same pattern goes into all three methods. The test seeds a card with amount 100, an order with charge 30 and a work effort W80. It marks W80 completed so the workflow rejects the step, then posts to Charge.xf. It checks that the page contains "The operation failed" and that AMOUNT is back to 100.